The parental PIN prompt cannot be passed: when a viewer types a PIN and presses Save, nothing happens, so adult-category channels and any other PIN-gated action stay blocked. The PIN typed across the four fields should be checked against the parental password stored for the logged-in user. A match closes the prompt and continues; anything else shows the "incorrect PIN" message. The digit keys of the on-screen keyboard also need to enter digits and highlight correctly. The new live channel list, player and background content refresh need shared helpers for session values, track info, EPG text and database keys.

Right now the Save handler in the ask-parental-PIN dialog checks that et1 is not empty and then does nothing: the block is empty. So the dialog never dismisses and the listener's onSubmitButtonPressed is never called, which is why the PIN gate cannot be passed. The fix is to put together et1 through et4 as the entered PIN and compare it with the user's stored parental password. I do the lookup in lifecycleScope with the database work on Dispatchers.IO, then act on the main thread.

To find the password I read the logged-in username from the login preferences and walk repo?.getAllPassword(getUserID(c)). I keep the userPassword of an entry whose userDetail contains that username and whose password is not empty. A null repo gives an empty list, and an exception inside the lookup is swallowed. Either way the stored password stays empty. I want an empty stored password to count as a failure, not as a match, so the check needs both a non-empty stored value and equality. The match on userDetail is a substring match, and when more than one entry matches, the last one wins. This probably mirrors how the password is saved elsewhere, but it still needs a look. Only et1 is checked before launching, so a partly filled PIN just fails the comparison and shows R.string.parental_pin_incorrect.

The on-screen keyboard has its digit wiring crossed. Click listeners sit on str1..str0, while the focus-colour code for tags "number_1".."number_0" paints number1..number0. I am swapping them: clicks go on number1..number0 and the colour changes go to str1..str0, in both the focused and the unfocused branches. My reading is that number* are the key views and str* their labels, but the layout should be checked so the tags and comments still agree.

The new live channels adapter, the reworked background content worker and the player need several small shared helpers. One gets the current audio track index and count from the SmartersPlayerIJKCore in R.id.video_view, returning -1 and 0 when there is no player or no track info. Two more return the session username and password from preferences. A realtime-database key helper replaces '.', '#', '$', '[', ']' and '/' with '_', and the device key is built with it. Another tells whether a OneStream token is present for the VOD calls. The rest are EPG "now/next" text for a TextView, the sidebar refresh delay, a preference string reader, simple typeface setters, and a URL-to-API-type classifier. getCurrentAPPType now returns a non-null String, defaulting to TYPE_API, so callers such as the worker can drop their elvis fallbacks. The panel Retrofit client switches its interceptor to UserAgentInterceptor, so I need to confirm that class exists and sends what the panel expects.

Some edge cases in those helpers need care. getProgramsData falls back to R.string.epg_nil when the channel id is empty, the repo returns nothing, or no programme is on air. It skips timetable offsets that run past the end of the list. The API-type helper checks "/play/b2c/" before "/live/", so a OneStream link containing both is still classed as OneStream.

Tests should cover the PIN flow: the correct four digits dismiss the dialog and call the listener once, a wrong PIN shows the toast and keeps the dialog open, and a user with no stored password always gets the toast. Each digit key should enter its own digit and highlight the matching label on focus. For the helpers: the escaping turns "a.b/c" into "a_b_c", the URL classifier maps the three cases, and the track helper returns -1 and 0 when no player view is present.